Our serialization layer depends on an in-project JsonCodec class rather than the standard Gson library. We want the secure codec and the code around it to be built on Gson, so we maintain less parsing code of our own and behave like ordinary Gson users.

Right now SecureJsonCodec takes a JsonCodec in one constructor and stores it in `delegate`. Its fromJson and toJson cast `delegate` to JsonCodec before calling. StorageBuilder builds its default parser as `new SecureJsonCodec(new JsonCodec())`. TypeAdapterFactory.create and the NumberTypeAdapter constructor also take a JsonCodec. I want every one of these to take Gson instead. The simplest path is to keep the untyped `delegate` field and the cast style. I add a Gson import and switch the constructor parameter and the two casts to Gson. That leaves the constructor that takes the support delegate alone.

NumberTypeAdapter calls JsonCodec.validateDouble, so that dependency has to move too. I write the NaN and infinity check inline and throw IllegalArgumentException, so the check no longer needs the old helper. Other callers of JsonCodec probably exist and still need a look. A test should round-trip an object through SecureJsonCodec built on `new Gson()`. It should also check that NaN and infinite values are still rejected when written.